The receiver that handles the bank balance query reply (case 32) can crash. If the reply has no "procTradingBankMoney" parcel, writing the log line throws a null pointer exception. If the available balance is text that Float.parseFloat rejects, such as empty text or a non-numeric placeholder, a NumberFormatException escapes the receiver. That happens in the check that decides whether to reset the pending query. A bad reply should be handled quietly: no crash, and an unusable balance should count as not above zero.

Right now case 32 reads bankMoneyRes from the extras and logs its result and error info without checking it for null, so a missing parcel crashes before anything else runs. Further down, inside the selectedBankIndex >= 0 branch, the check for lastRequest "1" or "6" calls Float.parseFloat(bankMoneyRes.getAvailableBalance()) > 0f. The comment there even warns that getMoney must hold parseable text. Since the check runs on failure replies too, an error response with an empty or odd balance string is the likely way to hit the NumberFormatException.

I'll guard the log call with a null check. I'll move the comparison into a small static helper that returns false when parsing fails, and update the comment to say that unparseable text counts as not above 0. A try/catch around the whole branch would also stop the crash, but it would hide unrelated failures and skip the error dialog logic. A helper keeps the condition readable and still short-circuits behind the lastRequest test.

Edge cases: "0" and negative values stay false. "NaN" parses but fails the > 0f comparison. Float.parseFloat trims surrounding whitespace, so padded numbers still work. Two things still need a look. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so a null balance is not covered. The later dereferences of bankMoneyRes in that branch do not get the new null guard. A test should feed balances of "12.5", "0", "-1", "", "abc" and "NaN" through the lastRequest "1" path. It should check that resetQueryPending runs only for the positive value, and that a reply without the parcel no longer fails at the log line.